VideoTabTest carries its own copy of the wait that lets the media picker accept a new pick: it polls the picker's fast-double-click guard and then idles the main looper. That logic belongs in the shared test helpers, so that every test readies the picker the same way and a change to the picker's timing needs fixing in one place only.

Right now, after clicking rb_two, the test loops while DoubleUtils.isFastDoubleClick() returns true, idling the main looper 100 ms each pass. It then idles another 600 ms before clicking the tool button on the second fragment. The comment explains why: the picker ignores a pick within 600 ms of the previous one, and that window outlives each test's clock. The logic itself works. The problem is that it is inlined here, and other picker tests probably need the same wait.

The project already has TestViews.readyPicker() in com.seldelix.new_image_edit_3, so I'll call it instead of keeping a local copy. I need to confirm it does the same polling and final idle on the main looper, so the tests still pass for the same reason. Once the loop is gone, the DoubleUtils and java.time.Duration imports are unused and should be dropped. I'll keep shadowOf and Looper imported only if other code in the file still uses them, which needs a look. The call has to stay between switching to the video tab and clicking the tool, and the existing video tab tests are what pin that down: each pick must still be accepted and not swallowed by the double-click guard.